When a viewer taps the lyrics button during a lip-sync broadcast, the lyric line hides or shows, but the choice lasts only for that session. The next broadcast starts with the default again, so people who always hide lyrics have to tap the button every time. The tap should still hide or show the lyric line right away, and the choice should be kept and used for later broadcasts. The button itself should stay on screen and keep its look, without swapping between two styles on each tap.

Right now onClick reads the visibility of lyricsText. If the text is visible, it hides it and clears lyricsRenderer. Otherwise it shows it and calls onDraw, but only when lyricsTimer is non-null. It then reads visibility again and swaps the toggle button's background resource and glyph color between two pairs. Nothing is written anywhere, so the choice is lost once the controller goes away. That is the bug.

I'll work out the new state once as a single boolean, show, which is true when the text is not currently VISIBLE. I set the visibility from it, and redraw only when showing while a timer is running. I then store that same boolean in FbSharedPreferences under a key on LipsyncLyricsController, using apply() so the click handler doesn't block. Basing everything on one value keeps what is shown and what is saved from drifting apart. I'm dropping the button restyling, since the button is meant to stay put and look the same.

I'm also dropping the clear() call on hide. Setting the view to GONE should be enough, and the timer now keeps the current line on the renderer, which probably matters when the lyrics are shown again. I still need to confirm the renderer leaves nothing visible behind.

Other parts have to change too. The controller needs the preference key and an injector field for the ServiceLocator lookup, and it must read the stored value when a broadcast starts so the initial visibility matches it. That read still needs a look. A test should cover several things: a tap on visible text hides it and stores false, a tap on hidden text shows it and stores true, onDraw runs only when showing with a non-null timer, and a new controller comes up with the saved visibility.